The class screens' tests say nothing about their headers. The join-class page and the complete-task edit page are never checked for their title text. The task detail page is never checked for a blank band between the header and the refresh layout. A regression in any of these would reach users unnoticed. The class-jobs tests should cover header titles and header layout the same way other screens' tests now check their titles.

Today joinClassByCode builds JoinClassActivity and goes straight to the search field. The task-completion flow opens TaskCompleteEditActivity and types into et. Neither test reads the header's tv_title. The detail check ends once the served picture loads and the count is hidden. I want a title assertion right after each screen opens: "加入班级" for the join page and "完成任务" for the edit page. These screens have no title field, so I go through findViewById(R.id.tv_title) and cast to TextView.

The layout check is different. A string compare can't catch a gap under the header, so I compare the bottom of tvTitle's parent (the header bar, probably) with refreshLayout's top. The two values are equal only when nothing sits between them. The check has to run after layout. Placing it after the await for the bitmap means the view has been measured. The header structure is probably tvTitle directly inside its bar. If it is nested deeper, getParent will point at the wrong view and needs a look. The other suites get similar title checks at the same time.